The app can only toast a fixed "done" message; there is no way to show other short messages such as "no internet" from background code. Callers need to show arbitrary informational or warning text on the main thread, from any thread, without duplicating the handler-and-toast boilerplate.

Right now Toaster has a single done() that posts to a Handler on the main Looper and calls Toast.makeText with the hard-coded R.string.done and LENGTH_SHORT. Any other message would mean copying that posting logic. I want one private show(message: String) that does the main-thread post. Thin entry points sit on top of it: i(message) for text and i(messageId), which resolves the string through Dependencies.appContext(). There is also w(messageId) for warnings, plus named shortcuts done() and noInternet().

I resolve resource ids to strings before posting instead of passing the Int through. That way show has one signature, and callers can pass already-formatted text. Warnings look the same as information for now. Keeping them separate lets callers state intent and leaves room to style them differently later. noInternet relies on an R.string.no_internet resource that I need to make sure exists. A test should check that a call from a background thread still shows the right text.